Receipt uploads send a `userSentTime` value ending in "Z", which claims UTC. The time in it, though, is the device's local time, and the digits follow the device locale. So the backend gets wrong timestamps from any device outside UTC. Separately, merchant-list lookups report failures on a background thread. Callers update UI from that callback, so failures should arrive on the main thread.

The upload path builds a fresh `SimpleDateFormat` on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. The quoted 'Z' is literal text, so the result looks like UTC. The formatter, however, keeps the device's default time zone. A device at UTC+2 therefore sends a time two hours off while marking it UTC. The default locale can also yield non-ASCII digits in some locales, which a server parser will probably reject.

My fix keeps the pattern and sets the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")`. I also pin `Locale.US` so the output is a stable machine format. This needs a new import for `TimeZone`. I still build one formatter per call rather than sharing one, because `SimpleDateFormat` is not thread-safe. I considered swapping the literal 'Z' for a zone pattern letter, but that would change the wire format the backend expects.

In `getMerchantList`, `onFailure` on the `BackgroundCallBack` calls `callback?.onFailed` directly. I'll wrap that in `Handler(Looper.getMainLooper()).post`. The existing `onResponse` handling probably already posts to the main thread, and I should confirm that so success and failure behave the same.

A test should pin down two things. First, with a non-UTC default zone and an Arabic-digit default locale, the formatted string still equals the UTC instant in ASCII digits. Second, the failure callback runs on the main looper.